The adapters and activities are cluttered with explicit casts on every view lookup. These casts are no longer needed, and they draw redundant-cast warnings. The lookups in SadPeotryAdapter's row setup should read cleanly without changing which views are bound or how rows are laid out. Related redundant conversions elsewhere should be tidied the same way.

In getView, SadPeotryAdapter inflates poetry_adapter when there is no row to reuse. It then binds bookLayout with a RelativeLayout cast and imglesson with an ImageView cast, both through rowView.findViewById. findViewById is generic now, so the target type is inferred from the field it is assigned to and the casts do nothing except trigger lint warnings. Dropping them leaves the same lookups and the same ids. If the layout's view types ever drift, the failure is still a ClassCastException at the assignment, so behaviour does not change. I am leaving the RelativeLayout.LayoutParams built right after the lookup untouched.

The same cleanup goes across FrameAdapter, FramePagerActivity, PeotryActivity and UrduPeotryActivity. That includes the keyboard button array and the ad container. It also covers related redundancies: the fully qualified OutOfMemoryError, the intValue unboxing on the tag, and the +"" on strings that are already strings. Nothing testable changes. A build with lint should show the redundant-cast warnings gone, and the poetry rows should still render with the same image and layout.